Our Koin factory objects, such as the one building AndroidLoad, name their invoke parameters p1 and p2. Those names say nothing, so readers have to work out that one is the resolution scope and the other the ignored parameter holder. Please give them descriptive names across these factories. Binding and resolution behaviour must stay exactly as it is.

AndroidLoadFactory implements Function2<Scope, ParametersHolder, AndroidLoad>. Its invoke pulls eight dependencies from p1 in constructor order. The dispatcher comes from the "default_dispatcher" qualifier, GetRequestPolicy comes from "ad_req", and the rest are unqualified. p2 is never used. The generic names hide the fact that all the lookups go through the Scope and that the holder is ignored. The same pattern appears in the other factories, including InitializeAndroidBoldSdkFactory, LegacyShowUseCaseFactory, AndroidSessionRepositoryFactory and IdfiDataStoreFactory. IdfiDataStoreFactory also has a field named receiver that is really the KoinModule.

My plan is to rename the parameters to scope and parametersHolder in every factory. I will keep every get call, its class, its qualifier and its position untouched, because several of these factories rely on argument order to tell same-typed qualified bindings apart. One doc comment mentions p2 directly, so it needs rewording. I will also rename receiver to module. Kotlin override parameter names don't have to match the interface, so nothing else breaks. Existing resolution tests should still pass. A check that each factory still resolves its qualified bindings in the same order would pin this down.